The storage permission flow in the drama permission activity still relies on a hand-rolled permission checker and its own callback interface. This duplicates what the PermissionsDispatcher library already provides and makes this class behave differently from other permission code that uses the library. The storage helper should use the library's permission utilities for granted-checks, self-permission checks and rationale decisions. The rationale objects handed to the activity should use a rationale contract that fits that library. The grant, deny, never-ask-again and rationale outcomes the activity sees must not change.

Today the helper routes every permission decision through an in-house PermissionChecker. It uses verifyGranted on the result array, hasPermissions before requesting, and shouldShowRationale both before requesting and after a denial. The after-denial check is how it tells "denied" apart from "never ask again". The two rationale holders, StorageRationale and StoragePhoneStateRationale, implement an in-house PermissionCallback and hold the activity through a WeakReference. Two flows exist: full storage (request code 0) and storage-not-phone-state (request code 1). The second uses an empty permission array.

The trouble is that PermissionChecker is a custom copy of logic that PermissionsDispatcher's PermissionUtils already has. Its exact semantics may drift from the library's, for example in how it treats an empty result array or permissions unknown on the running API level. I want one source of truth. So each call maps one-to-one: verifyGranted becomes verifyPermissions, hasPermissions becomes hasSelfPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. The branching stays as it is, and so do the calls to ActivityCompat.requestPermissions and the target callbacks.

I keep the hand-written class rather than switching to annotation-generated code. Generating would need annotations on DramaCheckPermissionActivity and renaming its callbacks, which is a much larger change. Swapping the utility calls keeps the surface the activity relies on unchanged. For the rationale holders I move them to a RationaleRequest interface instead of keeping PermissionCallback. That way the old callback type can go away with the checker. Its method set needs a look so that the existing proceed and cancel bodies still satisfy it.

The empty STORAGE_NOT_PHONE_STATE_PERMISSIONS array is the edge case that worries me. hasSelfPermissions over no permissions probably returns true, so the not-phone-state path would go straight to checkStorageNotPhoneStateNeedPermission as it likely does now. In onRequestPermissionsResult, an empty grantResults can also come back when the system cancels the request. The library's verifyPermissions may treat an empty array as not granted, which would send that case down the denied or never-ask-again branch. I need to check whether PermissionChecker.verifyGranted did the same, so the behavior doesn't quietly change. The library's hasSelfPermissions may also skip permissions not present on older API levels, which is probably fine for storage.

Other places have to follow. The build needs the PermissionsDispatcher dependency if it isn't already there. The RationaleRequest type must exist where StoragePermissions can see it. onStorageShowRationale and onStorageNotPhoneStateShowRationale in DramaCheckPermissionActivity must accept the new type. PermissionChecker and PermissionCallback can be deleted only once nothing else references them, which still needs a search.

A test should cover every branch of onRequestPermissionsResult for both request codes. All granted leads to the check method. Denied with rationale available leads to the denied callback. Denied without rationale leads to the never-ask-again callback. It should also cover requestStorage and requestStorageNotPhoneState when permissions are already held, when a rationale is due, and when a plain request is made. One case should pin down the empty permission array and an empty grantResults, so the outcome is fixed rather than left to whichever utility happens to be called.